The suggestion/feedback screen has several one-use local variables that exist only to be passed on: the feedback type title, the sublist handed to the spinner adapter, and the row title in the adapter's view. One string is also built by concatenating with an empty string for no reason. This is the same tidy-up going on in the other settings and profile screens. Behavior must not change.

Today, when the feedback types load, each JSON object is parsed into an ArticleItem. The code stores optString("name") in a local mTitle and then sets it as the title. It assigns orginData as "" + jsonObject.toString(). toString() already returns a String, and jsonObject is checked non-null just above, so the empty-string prefix adds nothing. The list is then stored in a local ts before going to spinnerAdapter.setListContentData. The adapter's getView also stores getTitle() in str before setText. I'll inline each of these temporaries at its single use and drop the empty-string prefix. Evaluation order and the calls themselves stay the same.

I'm leaving the subList(0, feedbackTypes.size()) call as it is. The comment above it says a spinner position must map to the same index in feedbackTypes for the submit handler. Swapping it for feedbackTypes or a copy looks simpler, but I don't want to change what object the adapter holds in a cleanup pass. Nothing else needs to change. A quick check should confirm that the spinner still lists the type names and that submitting picks the right type, with orginData holding the raw JSON.